The view interfaces nested in our contract types are almost all named `View`: IdiomSubmit, Reward2, Login, Idiom2, Lottery and BlindBoxContract each have one. Those names are easy to mix up with one another and with Android's own View class. The contracts are getting distinct view names, and the injection factories that supply those views need to follow so the DI graph still compiles and resolves.

RankingServiceFactory is a Dagger `Factory<IdiomSubmit.View>`. Its `get()` delegates to `provideInstance`, which calls `proxyProvideService`. That method returns `PublishVideoModule.getPresenter()` wrapped in `Preconditions.checkNotNull`, so a null throws a NullPointerException instead of reaching the caller. The nested interface is being renamed to `IdiomSubmit.IdiomSubmitView`, so every place the factory names the type has to change: the `Factory` type argument, the return types of `get`, `provideInstance` and `proxyProvideService`, and the Javadoc. The logic stays the same, including the null check and its message.

I could have used a wildcard or kept a type alias, but Java has no type aliases, and Dagger keys bindings on the exact type. That means the factory's type argument must match what `PublishVideoModule.getPresenter` declares. I still need to check that the module's return type was renamed to match. The same mechanical rename applies to VerifyServiceFactory, HelperServiceFactory, ContractServiceFactory, ManagerServiceFactory and BlindBoxServiceFactory. The component that wires PublishVideoModule is switching its imports to IdiomSubmit and RankingServiceFactory, and it probably needs its provider fields retyped as well. A compile plus a test that injects the publish-video fragment should confirm that the binding resolves. A module returning null should still fail with the same message.